When I tap the favorite button on the home screen and the add or remove request fails, or the server says no, the heart icon still flips as if it worked. The favorite state and icon should change only when the server confirms success, so what users see matches what is saved.

Right now `favorite()` in HomeFragment calls `removeFavorite` or `addFavorite`. Each callback flips `is_favorite` and calls `main.mNavigation.toggleFavorite(is_favorite, true)` every time it runs. It never checks `object` or `status`. A network failure probably hands back a null `object`, and a refusal from the server hands back a body without success. Both still toggle the flag, so local state drifts from the server's, and the next tap sends the wrong request. The simplest fix is a guard at the top of each callback: return when `object` is null or `object.optBoolean("success")` is false. `optBoolean` handles a missing key by returning false, so it cannot throw. I could check `status.getCode()` instead, but an HTTP 200 with a failure body would slip through, so the body's success flag is the better test.

The same pattern exists in ShopFragment, RecipeFragment, StoreHome, MoreFragment and KGuideFragment, so each gets the same guard. Their doc comments should now say the flip waits for the server to report success. Tests should pin down four cases: a null response, a response with success false, and a missing success key all leave `is_favorite` and the icon unchanged, while success true flips both.